The Request class, which builds an HTTP request from a profile's settings, no longer compiles against the project's current settings, string, error and trust-store helpers. Nothing that depends on it can be built or tested. It also has a bug in how cookies are read. When a profile lists more cookie names than cookie values, or more values than names, it tries to read entries that do not exist. I want a Request built from settings to work again: headers, cookies, retry rules, proxy, HTTP version and test-file options should all be read correctly, and bad configuration should be reported as a ConfigException.

Request gets almost all of its configuration from ProfileSettings through small helpers. It reads repeated keys with getCount and getValueAt. It parses numbers with StringUtil.toInt and booleans with StringUtil.parseBoolean. It splits comma lists with StringUtil.splitList, and it raises errors through TransportExceptions and ErrorMessages. The socket factory field is typed as SegmentHandler. Those helpers no longer match the rest of the codebase. ProfileSettings now offers getValueCount and getIndexedValue. StringUtil offers parseInt with a default, toBoolean, ifEmpty, and a split that takes a delimiter character. ErrorFactory is now the single place that builds errors, and TrustStoreLoader.load probably hands back a plain javax.net.ssl.SSLSocketFactory. So the bulk of this work is moving every call site onto those names without changing what is read or which defaults apply.

The one real behaviour fix is in applyHeaders. The header loop already bounds itself with Math.min of the name and value counts. The cookie loop uses Math.max, so with two names and one value it asks for an index that does not exist in the shorter list. That probably fails or adds a cookie with a null value. I switch it to Math.min, which pairs only complete name/value entries and silently drops the extra. A dangling name with no value is not a usable cookie, and this matches how headers are already treated.

For errors, ErrorFactory.format now returns a String directly. ErrorFactory gains a wrapWithMessage overload that takes a String, so the trust-store and input-file failures can pass the formatted text without calling getText. The three ProxyServer checks, the unknown HTTP version and the bad URL scheme all go through ErrorFactory.error with their placeholders, and their message texts stay the same. The constructor's catch still wraps anything thrown into a ConfigException through ErrorFactory.wrap. Because of that, applyRequestOptions can declare HttpException, which the calls inside it probably need, without changing what callers of the constructor see.

For the socket factory, I use SSLSocketFactory for the field, getter, setter and the value TrustStoreLoader returns. I keep the null fallback to DefaultFactories.DEFAULT, which still needs a look to confirm it is an SSLSocketFactory. Every comma list (platform errors, retry and key-not-found status codes, sensitive URL params and response attributes) moves to split with ',' and trimming. The content-type charset cut moves to split with ';' as a char. The test-file options move to HttpTestOptions.parseOptions.

Other code moves along with this. OAuthSettings stores its token request as a Request and reads callbacks from ProfileSettings. ErrorFactory's format becomes varargs so single-argument calls read naturally. Retry rules are defined by their own small type with path, value, match, and -1 defaults for max retries and wait time. That fits the -1 defaults Request passes when errormaxreqretries or errorretrywaittime are missing or unparsable.

A test should build a Request from a settings profile and check several things. Header name/value pairs and accept and authorization headers should land in getAllHeaders, and the default Content-Type should be application/x-www-form-urlencoded. "429, 503" should parse to both status codes despite the space. followredirects "False" should give 0, and httpversion "2" should become "2.0". internalconfig entries should be appended in order ahead of the built-in options. A single errorretrypath should yield one rule. Two cookie names with one value should give exactly one cookie. The test should also confirm that an ftp URL, httpversion "3" and a proxy server beginning with http:// each surface as ConfigException. Finally, test-file params should survive a parse, toString and re-parse round trip.